The blur view's constructor, its bitmap downscaling helper and the per-pass drawing loops for the zoom, motion and radial modes use names that say nothing: i, i2, i3, i4, i6, i7, i1, x, and a misspelled "radios" that holds a pixel offset in one mode and an angle in another. This makes the blur math hard to follow and review. Make the names describe what they hold, and drop the cast noise and pointless aliases. The rendered output for every mode and the scaled bitmap sizes must stay exactly as they are now.

The constructor takes the target size as `i` and `i2`. Its comment already has to spell out "i x i2" to explain what they are. `scaleBitmap` stores its scale factor in a local called `width`, so `bitmap.getWidth() * width` reads as if a width were squared. In the render routine each mode has its own counter (`i2` for zoom, `i4` for motion, `i` for radial) and a scattering of temporaries. In motion mode, `i6` is the step length, `radios` is the horizontal shift and `i7` is the vertical component from the square root. The alpha is `i1` in motion mode and `x` in the radial one, while `i3` holds the zoom fade amount. None of this is wrong, but the comments have to translate the names back into meaning. One comment even works through an example in terms of `i6`, `radios` and `i7`.

I want names that match the comments: `width`/`height` in the constructor, `factor` in `scaleBitmap`, `pass` as the counter in the zoom and motion loops, and `step`, `shift`, `rise` for the motion geometry. I'll use `fade` for the zoom subtraction and `alpha` wherever a value ends up in `framePaint.setAlpha`. The comments change in step so their worked numbers still line up: step=10, shift=6, rise=8 for motionAmount 2, angleMotion 4 and pass 1.

I'll take care with the casts I'm removing. `pass * blurFocal` is an int times a float, so it is evaluated in float just as `((float) i2) * blurFocal` was. In the radial branch, `(i * 155) / 15.0f` still does the integer multiply first and then divides in float, the same as the old `((float)(i*155))/15.0f`. `i * 100.0f / 15.0f` is also float arithmetic as before. `Math.sqrt` widens its float argument to double on its own. `1200.0f / bitmap.getWidth()` promotes the int to float. In the motion step `5 * (motionAmount * pass)`, the inner product is float as long as `motionAmount` is a float, which it probably is; I'll confirm its declaration before relying on that. The integer division for the alpha in the zoom and motion early passes stays integer, so values like 245 and 114 do not shift.

Some structure I am deliberately not touching. The shared float declared before the branches is only being renamed to `shift`. It is still reused in the radial branch to hold the rotation angle. The existing `int i = 2` stays as it is: motion mode uses it as the modulus for alternating the translate direction, and the radial loop also runs on `i`. Splitting that variable would mean tracing how the radial branch sets it up in the unchanged code, and a rename-only change is easier to trust. The local `Matrix matrix = workMatrix` alias in the odd-pass translate goes away; it was the same object, so calling `postTranslate` on `workMatrix` directly is equivalent.

The edge cases stay where they were. A negative `shift` still skips both the translate and the alpha update for that pass. Radial alpha is still clamped at 0, zoom alpha is still raised back to 0 if it drops below, and pass 0 always uses 255. Sources no wider than 1200 px still skip `scaleBitmap`. Nothing outside this class should care, since only parameter and local names change. Callers pass the arguments positionally, so renaming constructor parameters has no effect on them.

A test should pin down that nothing visible moved. `scaleBitmap` on a 2400x1600 bitmap should still yield 1200x800. For each of modes 0, 1 and 2, a fixed input bitmap and fixed parameters should produce pixel-identical output to a reference captured before the rename. The motion-mode case should include parameters that make the shift negative on some passes, so the skip path is covered.